The shape, group and movie classes have had their method and type names reworked, and Timeline still calls the old names, so it no longer builds against them. Timeline should follow the new API while playback behaves exactly as before. Each layer should start and stop at the same moments, and each record type should still create the same kind of shape. Path-node edits, z-order swaps and the checks for inactive records should act on the same targets. Timeline drives all layer playback, so any quiet change in meaning here would corrupt saved movies when they are replayed.

Timeline is the per-layer record list. The constructor takes `layerIndex` from the parent group. Playback asks the document to attach the layer the first time `t >= startTime` is reached while `isAtStart()` holds, and to detach it once `isAtEnd()` holds. The record switch turns stored records into operations on the current selection. Those operations build shapes for record types 11 and 12, call `swapBackward`/`swapForward` for 27 and 28, and handle path-node edits for 41, 42, 43 and the later move case. Every node edit first finds the node with `hitTest(s.getX1Bits(), s.getY1Bits())` and then calls `insertNodeAt`, `removeNode`, `smoothNode` or `moveNodeTo`. The inactive check for a path record calls `isInvalidNode` with the same stored bits.

The break comes from the renames in the surrounding classes. Movie now uses `GroupShape`, `EntryMap`, `addChild` and `getHandles`, and the other classes are renamed to match. Each call in Timeline has to move to its new counterpart with no change in meaning. The parent's index accessor becomes `getType()`, and attach/detach become `startLayer`/`stopLayer`. The node lookup becomes `setSelection` and the node move becomes `moveSelected`. The inactive test becomes `isSegmentMismatch`, so I'll reword its comment to say the stored selection does not match a segment of the path. I want a pure mapping onto the new names, not a behaviour change. Keeping the old names as thin aliases on the other classes is possible, but that would leave two vocabularies side by side, so I won't do it.

The shape constructors need care. The image shape in Movie is now built as `PathShape2`. Which class each record type instantiates has to follow the renamed types, so record 11 builds `TextShape` and record 12 builds `PathShape2`. Getting this backwards would compile cleanly and then turn every text record into an image shape on load, and the reverse as well. I'll confirm against the renamed classes that each record type still produces the same kind of shape as before. I'll also check that the constructor taking a record exists on both.

The z-order swaps currently pass the swap's returned region to `recorder.mergeFrom`. That call becomes `recorder.addRegion`, which the other cases already use for shape bounds. This probably means `addRegion` is now overloaded or was widened to take whatever `swapBackward`/`swapForward` return, and that still needs a look. The existing comment says the swap's region is merged whether or not regions are being recorded. Both calls stay unconditional and do not depend on `b`, so that holds.

I also need to verify that `getType()` on the parent returns the same value `getIndex()` used to. `layerIndex` probably ties a layer back to its group, and a changed value would misroute records without any error. The same goes for `startLayer`/`stopLayer`. They must still be called exactly once, at the start and at the end, because `isAtStart()` and `isAtEnd()` are unchanged.

A test should replay a movie that contains both text and image records and check the type of each created shape. It should insert, remove, smooth and move path nodes and compare the resulting bounds. It should swap a shape backward and forward and confirm the dirty region includes the affected area. It should also check that a path record whose stored selection misses every segment is reported inactive. Finally it should confirm that a layer starting later than time zero is started once and stopped once.